Callers of AppUsageInfo currently have to use the awkward `getmPackageName()` accessor to get an app's package name. The usage adapters, both the launch-count list and the duration list, should read it as a plain `packageName` property, like the other fields such as `timesCount` and `duration`. This keeps the model consistent and idiomatic for Kotlin callers. What users see should not change.

TimesAdapter's `convert` reads the package name through `item.getmPackageName()` four times. It uses it for the installed check, the icon lookup, the `getApplicationInfo` call, and, for an uninstalled app, the raw label. DurationAdapter makes the same calls except the installed check. The accessor's odd name probably comes from a Java-style getter over an `mPackageName` field. Meanwhile `timesCount`, `duration` and `totalDuration` are already read as properties, so package name is the one field that stands out. I'm renaming it on AppUsageInfo so that `item.packageName` works. Adding a Kotlin extension would hide the odd name but keep it alive, so I'm not doing that.

This is a pure rename. The control flow stays the same: the `isPackageInstalled` branch, the launcher-icon fallback, and the later percentage calculation, which still divides by `totalTimes`. Zero can still throw there, and this work doesn't touch that. Whatever fills AppUsageInfo, probably a usage-stats collector, needs a look for any remaining `getmPackageName`/`setmPackageName` calls, and so do any Java callers. A compile of both adapters plus a quick check are enough to pin it down. The check should confirm that an installed package still shows its label and icon, and that an uninstalled one still shows its raw package name.